The update check in DefaultAsynHttpManager compares the response status against a bare literal 200. That makes the "only HTTP OK is success" rule harder to read and easy to get wrong. Express it with the standard named status so the intent is obvious, without changing behaviour.

Right now the response handler reads response.code() and treats only an exact 200 as success. In that branch it fetches the installed version through UpdateAppUtil.getClientVersionCode and compares it strictly against the server's version. Every other status, including other 2xx codes, is sent to onError with that status as the code. The logic is correct. The issue is the magic number, which hides that this is deliberately "HTTP OK only" and not a range check.

I'll use java.net.HttpURLConnection.HTTP_OK. The JDK already provides it, and it equals 200, so behaviour stays identical. A project-local constant would add a second source of truth. Switching to a 2xx range check would change semantics that the comment explicitly forbids. The only extra edit here is the import. Other call sites comparing status codes probably deserve the same treatment and still need a look. A test should pin down that 200 proceeds to the version comparison while 204 and 500 reach onError with their own codes.